The chat bubble menu's item type is `BubbleMenuWindow.MenuItem2`. The trailing "2" suggests a second variant of something, but callers only ever use this one type. That confuses anyone reading the holders that build long-press menus. The type should have a plain name that users write as `BubbleMenuWindow.MenuItem`, and every chat item holder should use it. Menu contents, titles, icons, listeners and order must stay exactly as they are. Only the name changes.

Most chat holders build their long-press menu the same way. In this file, `TextLeftHolder` calls `BubbleMenuWindow.createMenuItem` with a title string, an icon resource and a listener. It stores the result in locals typed `BubbleMenuWindow.MenuItem2`. Then it passes the copy and forward items to `menuWindow.setMenuItems`, so copy comes before forward. The multi-select, delete and collect items are created here but not passed to that call. The problem is only the type's name: "MenuItem2" reads like a leftover second version, and nothing contrasts it with another item type.

I'm renaming the nested class to `MenuItem` in `BubbleMenuWindow` and updating every declaration that names it. In this holder that means the five locals: multiSelectItem, deleteItem, copyItem, forwardItem and collectItem. The `createMenuItem` arguments and the `setMenuItems(copyItem, forwardItem)` call stay as they are. I considered keeping `MenuItem2` as a deprecated alias, but a nested Java class can't alias another cleanly. A subclass shim would leave two names for one concept. A full rename is simpler.

The rename has to reach everywhere at once or the build breaks. That includes `VoiceLeftHolder`, `CardChatItem` (which also calls `new BubbleMenuWindow.MenuItem2()` directly), `TextRecordHolder`, `FileRecordItem`, `VoiceRecordHolder` and whatever other holders reference the type. Before I rename, I need to check that `BubbleMenuWindow` has no existing `MenuItem` member that would clash, and that the return type of `createMenuItem` and the parameter type of `setMenuItems` change with the class. This is a pure rename with no behaviour change, so compiling the project is the main check. A useful UI test would long-press a left text message and assert that the menu shows copy then forward, with the same titles and icons as before.